When an invited mechanic taps "Aceptar invitación", the app just moves on without recording anything. The user never becomes a member of the workshop and the invitation stays in place. Accepting should really join them to the inviting workshop with the invited role. That membership should survive a logout and a new login. Any failure should be shown on the screen.

Right now the accept button in InvitacionPendienteScreen calls onInvitacionAceptada directly. Navigation happens, but nothing writes the user into the workshop and nothing clears the invitation. On the next login the person probably still has no membership. I'll route the click through the view model as viewModel.aceptarInvitacion(onInvitacionAceptada). It reads the pending invitation from the estado, writes the membership through the repository, sets LoginExitoso, and only then calls the callback. That way the screen navigates only after the write succeeds. The repository uses a single batch to create the user under the workshop and delete the invitation together, so a partial failure can't leave one without the other.

If the write fails, the view model sets AuthEstado.Error. The else branch of the screen should show that mensaje instead of the fixed "No hay invitaciones para tu cuenta." text. A test should cover the full path: accept the invitation, land on "Secciones" with "Taller Sur" and no financial reports for a mechanic, log out and back in to still reach the workshop, and confirm the invitation document is gone.